The log reporter misbehaves when events are reported from several threads at once. It can throw while checking for duplicate events or while draining the pending queue. Setting a field on one event also permanently changes the configured default for that element type, so later events that leave the field empty inherit a stale value instead of the configured one. HTTP responses from uploads are also never released, which can exhaust connections over time. Reporting should survive concurrent use without exceptions, leave configured defaults untouched, and release every upload response.

The duplicate filter works on TEMP_LIST_BEHAVIOR_TIME. It iterates over the live entrySet and compares each key with behaviorInfo + "_" + businessInfo, dropping an event that repeats within 300 ms. Reports can arrive from several threads, so another call can add or update entries in that map while this loop runs. That can probably raise a ConcurrentModificationException or give an inconsistent view. Taking a snapshot with new ArrayList<>(entrySet()) before the loop solves this simply. The map is small, so the copy is cheap, and the 300 ms comparison itself does not change.

The drain loops have a check-then-act race. They test !TEMP_LIST_DATA.isEmpty() and then call remove(0). If two threads pass the size() >= 5 check together, both enter the loop, and one can empty the list between the other's check and its remove. That would throw an out-of-bounds error. The same pattern appears in three places: both report paths and the flush path. I want the emptiness test and the removal to be one atomic step, so I will wrap them in synchronized (TEMP_LIST_DATA) and break when the list is found empty. Only the take is inside the lock. The per-item map building stays outside, so the lock is held briefly. I still need to check that every other writer to TEMP_LIST_DATA either locks the same object or that the list is a synchronized wrapper, since the guard only helps if everyone uses the same monitor. Putting the whole drain under one lock would also work, but it would serialize the JSON building for no benefit.

In buildBehaviorInfo, the instance taken from reportConfig.getBehaviorMap() is returned directly, and the setters that follow modify it. The existing comment admits this: a value set by one call stays in the shared entry, so a later call that passes null for that field silently reuses it. The fix is to work on a copy. BehaviorInfo.clone() has to be callable from here, since nothing else in the project changes alongside this. If cloning throws, I log it and leave behaviorInfo null. The existing null branch then builds a fresh instance, so the report still goes out, just without the configured defaults. I will also update the comment to describe the copy semantics.

The clone is probably shallow. That is fine if BehaviorInfo holds only strings and primitives. If it holds mutable nested objects, the setters used here would have to touch only top-level fields for the copy to keep the map entry intact. I need to confirm this before relying on it.

The upload callback logs failures but never closes the Response. With an OkHttp-style client, that leaks the connection and body. I will close it whenever it is non-null, after the existing logging, so both successful and failed responses are released. The null check prevents a new failure in the branch that logs a null response.

Tests should cover several cases. Firing many reports from parallel threads should raise neither a ConcurrentModificationException nor an out-of-bounds error, and no queued item should be lost or sent twice. After a call that sets an action value for a configured element type, the map entry should still hold its original values, and a following call with null should pick up the configured default. The 300 ms duplicate filter should behave as before. A mocked response should be closed on both the success path and the failure path.